The channel chip loop in PickChannelActivity names its loop variable `c`. That single letter is hard to read, and it shows up in both the label text and the click callback. Rename it to something descriptive so the loop is easier to follow. The chips must look and act exactly as they do now.

Right now the loop that rebuilds the channel chips goes over `channels` with a variable named `c`. For each channel it inflates R.layout.D into the FlexboxLayout R.id.w4, sets the TextView R.id.d3 to `c.name`, attaches a click listener that calls `onChannelClick(c, v)`, and adds the chip. The short name makes it easy to mix up `c` with the view `v` inside the lambda, and it doesn't match the `channels` collection. Other classes are getting the same kind of cleanup, for example `r` becoming `room` or `response`.

I'm renaming `c` to `channel` everywhere it appears in the loop body, and the lambda now captures `channel`. The name must not collide with anything else in scope, so I need to check that nothing named `channel` already exists in that method or class. Otherwise this is a pure rename. The visibility toggle on R.id.y4, the removeAllViews call and the inflation stay as they are. A test should check that the chip labels still match the channel names and that tapping a chip passes that same channel to onChannelClick.